Clean up the shared test base and a related source file. They carry unused imports such as android.view.View, plus a public ActivityController field that no test seems to use. The leftovers add noise and lint warnings. Remove them while the test setup keeps producing the same visible Activity_Main.

The AppTestBase setup builds Activity_Main through Robolectric, calling setup() and then visible(). It stores the resulting ActivityController in a public controller field and pulls the activity out with controller.get(). Nothing in the base class reads controller again, and View is imported without being used. The controller import exists only for that field. Another file also imports android.view.View with no use, so I can drop that import there too. I could keep the field in case a subclass wants lifecycle control, but an unused public field invites confusion. It is easy to bring back if a test needs pause or destroy.

I will chain buildActivity(...).setup().visible().get() straight into activity, which keeps the same lifecycle calls. The one risk is a subclass test that still refers to controller. I need to search the test sources for it before removing the field; the compiler will catch any I miss. No new test is needed. The existing suites passing unchanged, with activity still non-null and visible, is enough to confirm the setup behaves as before.